Final speech results from the RTM message handler reach the app's speech listener on whatever thread parsed the message, not through the controller's handler like other callbacks. Also, an RTM reconnect currently shows up as a message-channel failure error. Listeners should get final speech on the handler, and a normal connecting state should not be reported as an error.

Right now, when a speech message arrives with kind equal to MessageKind.FINAL_SPEECH, `RtmMessageHandler` calls `controller.speechListener?.onFinal` directly on the parsing thread. App code that touches UI or unsynchronized state from `onFinal` can break. I'll wrap that call in `controller.handler.post` so it runs on the controller's handler. I'll keep reading `speechListener` inside the posted block, so a listener cleared before it runs is simply skipped. Other listener calls in this class probably need the same check, and that needs a look.

The CONNECTING path passes `MESSAGE_CHANNEL_FAILURE` with `isError = true`. That makes every reconnect look like a failure to consumers. I'll switch it to `TmkTranslationChannelStateReason.NONE` and `isError = false`, and keep the errorMessage text for diagnostics. Tests should check that `onFinal` runs on the handler's looper, and that a connecting update reports state CONNECTING, reason NONE and no error flag.